On the house details screen, two things go wrong. When the server response fails to parse, the screen is left blank with no empty-state feedback. And in the floor grid, the final "layout" cell can lose its status icon when a recycled cell is reused. Both should display correctly.

The response callback parses JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so the user sees neither data nor the no-data view. The catch should call loadNoData(), which is probably already used elsewhere for the empty state, and then a malformed response ends in the same visible state as an empty one.

In the grid adapter, the comment says cells are recycled, so each branch sets the visibility of the room number again. The position == list.size() branch hides tv_room_num and sets an image on iv_status. It never makes iv_status visible, though. If a recycled holder had iv_status hidden by another branch, the layout image stays invisible. Setting iv_status to VISIBLE in that branch fixes it. Tests should cover two cases: a malformed response shows the no-data view, and the last cell shows its icon after scrolling reuses cells.